When an image is loaded through IGImageCache with an effects bitmap, the first load comes back with the effects drawn on. A second request for the same image and effects then hits the memory cache and comes back without them. Callers should get the same effected image every time, whether the image is served from memory, disk or network.

Right now loadImageImpl and the two other load paths return the bitmap straight to the listener on a memory cache hit. The code's own comment says so: only the disk and network paths apply effects. Since the memory cache holds the raw image, a repeat request for an image with effects gets the plain bitmap. I'm fixing this on the hit path by passing the bitmap through applyEffects with the same effects, width and height the disk path uses. I'm not storing the effected result in memory, because the cached entry would then be tied to one effects bitmap. I'll update the comment to say effects are applied on a hit too.

The test should load a URL with a solid red one-pixel effects bitmap at 40×30 and wait for the asynchronous first result. It then checks the pixel at (20,15) is red. It loads again with the same cache instance, which should return synchronously from memory, and checks the same pixel is still red. I'll import Color for that.